When the contact screen's view is destroyed, the Fragment's whole lifecycleScope is cancelled, so it can never launch again and any return to the screen has no working timer or coroutines. Leaving the view should still stop the timer and all pending work, while the Fragment stays usable.

In onDestroyView the fragment clears _binding, cancels the coroutine Job it holds, and then calls lifecycleScope.cancel(). That cancels the scope's own Job, not just the work under it. The Fragment instance can outlive its view, for example on the back stack, and come back through onCreateView. When it does, lifecycleScope is already cancelled and any launch from the timer does nothing. The timer itself is also left running, so later ticks keep trying to launch into the dead scope.

I plan to call pauseTimer() first so no further ticks fire. I'll then replace the scope cancellation with lifecycleScope.coroutineContext.cancelChildren(), which stops every coroutine already started, including ones queued by earlier ticks, while the scope's Job stays active. The import switches from cancel to cancelChildren. I'll also update the comment, which says the scope can't relaunch. A test should destroy the view, recreate it, and check that the timer and new coroutines run again, and that nothing launched before destruction keeps going.